The workbench item views fill their cells with getHolder().$(...) and then wrap each call in a redundant explicit cast to CommonHolder before calling text() and the like. The casts add noise and obscure the fluent chains. They should go, while every view binds exactly as it does today.

In the financing history item view, bindView fills four columns, tv_column1 through tv_column4, with placeholder text for the public timestamp, transaction amount, financing rounds and investor. Each call wraps getHolder().$(id) in an explicit cast to CommonHolder before calling text(). Other call sites in this codebase, for example holder.$(R.id.tv_title).text(...), already chain directly on $(), which suggests $() returns a type that already exposes text(). If so, the cast does nothing except add parentheses that hide the chain.

I will drop the casts and keep the calls and their arguments unchanged. I'll do the same in the sibling workbench views rather than leave them mixed. In the core competitiveness view the closing parenthesis of the cast sits after text(), so it moves with the cast, and textColor() keeps chaining. Where CommonHolder is then unused, its import goes. CommonHolder still appears in the bindView signature here, so this file keeps its import. A compile is the real check. Each column should still show the same placeholder text.